The main screen has three annoyances. After the activity is paused without being stopped, for example when a dialog or another window briefly takes focus, it stops reacting to connectivity changes until it is fully restarted. When switching to the Alarm tab, the floating action button keeps whatever icon it last showed instead of the alarm icon. If the user switches tabs quickly while the button is fading out, the fade-in can be skipped and the button may end up faded or hidden. All three should behave consistently.

Right now `networkReceiver` is registered in `onStart` and unregistered in `onPause`. Those callbacks are not a pair. A pause without a stop, such as a partially covering window, returns through `onResume` and never through `onStart`, so the receiver stays unregistered. The fix is to move the unregister into a new `onStop` override so it mirrors `onStart`. `onPause` keeps only the `adView.pause()` work and the super call. The existing try/catch that logs and ignores the `IllegalArgumentException` from `unregisterReceiver` moves along with it. I'll update the comment in `onStart` to describe the onStart/onStop pairing. Registering in `onResume` would also work, but it would churn the receiver on every pause.

In `onTabSelected`, only the Prayer branch sets an icon. The position 1 branch just swaps the click listener, so the FAB shows a stale image. I'll set `ic_access_alarm_black_24dp` there so each branch sets both its icon and its action.

`showFabAnimation` only runs when the FAB is `INVISIBLE`. If a hide animation is in progress, the view is still `VISIBLE` with alpha below 1. The show call is then skipped, and the hide probably finishes and leaves the button hidden. I'll also trigger the fade-in when `fab.getAlpha() < 1.0f`. A fully shown FAB still won't replay the animation. The hide animation's end handling probably needs a look so it can't override a fade-in that started after it.

A test should check three things. The receiver still gets connectivity broadcasts after a pause and resume. The Alarm tab shows the alarm icon. A quick hide followed by a show ends at full alpha and visible.